The Dagger factory classes in the DI package, ArticleUseCaseFactory among them, are written against three opaque types whose names say nothing. One is `a_2` from `pa`. The other two are `b_2` and `d_2` from `z6`. A reader cannot tell from the code that these factories are ordinary Dagger factories, what each one produces, or what the null check on the provided value does. I want these classes to use the standard injection and Dagger types instead, so they are readable and match the rest of the dependency-injection code. Their behaviour and public signatures' arity must stay the same.

ArticleUseCaseFactory holds an AppModule and seven provider fields, all typed as `a_2`, and implements `b_2`. Its static `provideArticleUseCase` forwards seven typed arguments to `module.provideLibraryHelper`. It wraps the result in `d_2.d(...)` and casts to FeedbackHelper. Going by how they are used, `a_2` plays the role of a provider, `b_2` a factory, and `d_2.d` a null-check around the module's return value. The names hide all of that, and the class comment has to explain what the types cannot.

I plan to map each one onto the type it clearly stands for. `a_2` becomes `javax.inject.Provider`, used raw as the fields already are. `b_2` becomes `dagger.internal.Factory<FeedbackHelper>`, parameterised with the type this factory builds, which makes the output type visible in the declaration. `d_2.d` becomes `Preconditions.checkNotNullFromProvides`, which rejects a null returned from a provides-method, the same job the call does now. I am keeping the providers raw rather than giving each one its element type such as `Provider<DataManager>`. That tightening would reach into every call site of `create` and the constructor across the component, which is a larger change than this one. The comment on the constructor about a misordered call only failing as a ClassCastException therefore stays true, and I leave it alone.

The parameter order and count of the constructor, `create` and `provideArticleUseCase` stay as they are. The module method called is still `provideLibraryHelper`. The `get()` override below probably needs a look: if it calls `d_2` or relies on `b_2`'s method name, it has to line up with `Factory.get()`. The same edit goes through the sibling factories (ScreenModelFactory, TokenManagerFactory, SyncManagerFactory, NetworkClientFactory and others) so that no file still imports `pa.a_2` or the `z6` types. Whatever constructs these factories probably passes objects typed as `a_2`. Those call sites need checking so that they hand over `javax.inject.Provider` instances, or something that implements it.

A test should construct ArticleUseCaseFactory with seven stub providers in the documented order: DataManager, DateUtil, PreferencesHelper, FileUtil, AppConfig, LoginHelper, StatsManager. It should assert that `get()` returns the module's FeedbackHelper. A second case should have the module return null and check that `provideArticleUseCase` throws rather than passing null through. Compiling the whole DI graph confirms nothing still depends on the old types.